The PList page controller has fallen out of step with the renamed PList API: the header state fields and the data-source methods it calls have new names, so it no longer builds. The controller should compile against the current interfaces. The header flags, the list groups and the per-user item menu should behave exactly as before.

The controller builds `PListPageHeaderUIState` using `hasMoreAction` and `hasInviteAction`. These are now `showMore` and `showInvite`, which is what the page reads alongside `showClose` and `moreMenuData`. I keep the values as they are: `showMore` still comes from `groups.isNotEmpty()` and `showInvite` from `isLoading`, so the header behaves the same.

The tricky part is the data source. The per-user menu method is now `getItemGroups(user)`, which is the name the controller used to call with no argument to get the list groups. The no-arg calls in the group builder and in the reconcile path both have to become `getDisplayData()`. If I left either one alone, it would probably fail to compile for lack of a user rather than quietly pick the wrong method. `onItemClick` then switches from `getMenuGroups(user)` to `getItemGroups(user)`. The body data source's own method is also renamed to `getItemGroups(user)`, so that is the implementation this call now reaches.

`plistApi?.section` and `plistApi?.dataSource` are already read as properties, which fits the API exposing them as properties. Tests should check three things: the header flags follow the groups and the loading state, the list and reconcile paths still use the display groups, and an item click builds its menu from the per-user groups.